The VIP "my products" list has no way to learn what the waiting period means. Tapping a waiting-period control should show a short explanation that mentions 等待期, and tapping the root layout should close it. Separately, the KF-35 air conditioner's warranty should read 10 years, not 3 years, on its product details page.

The my-products screen lists three products in `product_recyclerView` and filters them by tab, for example "过保". No element explains the waiting period, so users see the status with no context. I plan to add a `waiting_period` view to that layout. When tapped, it shows explanatory text containing "等待期". A tap on `root_layout` dismisses it. Dismissal on a background tap probably matters because the tab switch to "过保" happens right after and has to stay reachable. The test should tap `waiting_period`, check that the screen text contains 等待期, tap `root_layout`, and then confirm the tab filtering still gives one row.

The KF-35 product details `content_text` currently shows "3年" as the warranty term. The correct value is 10 years, so the data source for that product needs updating. That is probably the fixture or mock data in another file, which I still need to check. The details assertion should then expect "青禾挂式空调KF-35 2025年05月01日 10年 保修期内", with the status still 保修期内.